Java callers of the guide-consult preferences have to go through an `INSTANCE` accessor and call an oddly named `clear2()`. The settings screen's cache-clearing flow should call the preference store's plain clear operation directly, so the call reads naturally and matches the store's real API. Behaviour must stay exactly the same.

In the cache-clearing branch of `SettingFragment`, `GuideConsultPrefs.INSTANCE.clear2()` is called twice. The first call sits before the `cacheSize <= 0` check, so the guide prefs are reset even when there is no cache and only the "no cache" toast shows. The second runs after a successful clear, just before `showToast2` and `ActivityUtils.finishAllActivities()`. The `2` suffix and the explicit `INSTANCE` are unclear names. The preferences object probably exposes a static-style `clear()` once its members are made callable from Java. That is the same cleanup as `AppSettings.getBoolean` replacing `AppSettings.INSTANCE.getBoolean2` in `BasePresenter`.

I only swap both call sites to `GuideConsultPrefs.clear()` and keep their positions, so the ordering relative to the size check and to finishing activities doesn't change. I am not touching `AppSettings.INSTANCE.setBoolean`. Any other `clear2` callers still need a search. A test should check that the guide prefs are empty after clearing on both the no-cache path and the success path.